The number-entry dialog bound by RandomEnterNumBindView reports its result as a Triple of two booleans and an Int. Callers have to unpack it even though they probably only care about the number typed in. The callback should deliver just that count as a plain Int, so call sites are easier to read and harder to misuse. The dialog should otherwise look and behave as it does now.

Today onBind sets up the SearchView's inner EditText and posts EnterNumFocusRunnable to it 100 ms later. It then wires dialog_sure to EnterNumSureClick and dialog_cancel to EnterNumCancelClick, looking both buttons up as plain View. The listener is typed as a Triple<Boolean, Boolean, Int>. That makes every caller deal with two flags whose meaning is unclear from this class, and the Int is probably the only part that matters. I'll narrow the listener to (Int) -> Unit. Wrapping the same Triple in a named data class would keep the flags callers don't need, so I'd rather drop them.

The confirm handler has to change with it, and I'll name it EnterNumConfirmClick. It must invoke the listener with the number alone. The focus runnable becomes EnterNumFocusTask, and both helper classes need a look wherever they are defined. Every caller that builds RandomEnterNumBindView has to switch to a one-argument lambda, and I still need to check that none of them relied on the booleans. While here, I'll look up dialog_sure and dialog_cancel as TextView, matching the other dialog binders such as EnterNumOnBindView, which means importing TextView. That only holds if those ids really are TextViews in the layout, so I need to confirm it.

A test should pin down three things. Confirming with a valid number calls the listener once with that Int. Cancelling dismisses the dialog without calling the listener. Focus is still requested after the 100 ms delay rather than during binding.